Multi-frame mode can be switched on in system settings, but pressing Save on the scan screen ignores it and still stores a single still image. When the mode is on and the probe is scanning live, Save should instead record about one second of the live frames. Each frame should be the image area as shown, scaled to a frame size chosen in system settings. The recording should be stored as one saved-exam entry that review and export can treat as multi-frame. A frozen image should still save as a still. Without this, the setting does nothing.

Today the Save handler in the measuring helper returns if there is no frame and hides the body-mark editor. It then takes the bitmap behind usImageView and writes a single still with its date, time, pixel spacing, PW info and re-edit files. Probe.multiModeStatus is toggled in system settings, but nothing on this path reads it. So turning multi-frame mode on changes nothing about what Save produces. The frame size also has no real source: the saved-exam test writes "multiframe_record_size" into preferences by hand. The settings screen therefore also needs its image-size button to cycle through sizes and store the choice under that key.

The mode only makes sense while frames are arriving. So in the Save handler I check Probe.multiModeStatus together with uniqueProbe.isLive(). When both hold, I start a fresh MultiFrameData and return before the still path runs. A frozen image falls through and is saved as a still, as before. I would rather drive the recording from the place where each new bitmap is put on usImageView than from a timer. That way every recorded frame is one the user actually saw, and the pace follows the probe. The hook goes after the existing "leaving" check, so a frame arriving while the activity is leaving is not recorded.

Each call to recordFrame captures the image area as laid out, using the lytImage frame's bounds within its parent LinearLayout, through Utils.saveMultiFrameImageWithInfo. That keeps overlays the user sees, and the helper probably applies the stored size. Alongside each frame I append the date, time, SSID, series, PW info and a frame time of 1000 / Probe.getFPS(). I also append a pixel spacing. Because the frame is scaled, pixel spacing cannot reuse the still's values. I compute the fit of the bitmap into the area, multiply it by Utils.ratioForMultiFrameDICOMRecordImageSize, and ask LelGetDicomPixelSpacing for the scaled width and height.

Once the total frame count reaches Probe.getFPS(), about a second of frames, I clear the recording first so later frames are not appended. Then I add one entry to the patient model whose image path and other lists are the joined per-frame values from MultiFrameData, including the row and column counts it keeps. I considered reusing the still path once per frame. That would give each frame its own entry with its own measurement and re-edit files, which is wrong for a single recording. Instead the entry gets "N" for every measurement kind and for both re-edit slots, so review does not look for files that were never written.

Some edge cases. Pressing Save again mid-recording replaces the MultiFrameData and restarts the count. The frame time uses integer division, so it relies on the probe reporting a positive FPS while live. If the activity goes away mid-recording, no entry is added, because the model is only updated on completion. The date and time come from PrefrenceData after saveImageTimeDate, matching how stills record them.

The test should go through the real flow. It turns on multi-frame mode and clicks the size button in SystemSettingActivity, connects the probe by QR, and opens the scan screen. It waits for a drawable on usImageView and clicks btnSave. Then it waits until the patient's image path has three comma-separated entries. The third entry should split on ";" into more than one frame, and the saved-exam list should show the film-strip mark and a visible frame count for it.